Across the editor, toast calls pass a bare 0 as the duration, as in "Please select one video, first!" and "only video can be cut" in RotateCutView. Readers have to know that 0 means short. The duration should be stated by name everywhere, with behaviour unchanged.

In RotateCutView's click handling, two toasts use a literal 0 for duration. One fires when getSelectedList() is null or empty. The other fires when the selected resource is not a video (resType other than 0). Several other classes do the same, and some even carry a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment shows the number is unclear on its own. The fix is to pass Toast.LENGTH_SHORT. Its value is 0, so the toast duration does not change. I keep the message text and the branch conditions exactly as they are. I am also not replacing the magic number 0 in resType, because that would mean a different change with its own naming questions.

The same swap has to happen in every other call site with a bare 0. That includes the click listeners, the runnables, MediaListFragment, VGalleryActivity, and the reverse-failure handler, plus any others a project-wide search turns up. The comments stating "Duration 0 is Toast.LENGTH_SHORT" can probably go once the constant is used. A test only needs to confirm that the code still compiles and that the toasts still show as short ones.